The doctor search screen misbehaves when searches and page loads overlap. Typing a new name while an earlier search is still running can let the stale response land after the new one. If a "load more" response arrives after the list has been reset, it can drop a real doctor from the results. When loading the next page fails or errors, the loading row stays at the bottom and the list stops asking for more pages. Searches and pagination should always show the latest query's results, never lose real entries, and recover cleanly from page-load errors.

Today each search call starts a fresh `lifecycleScope.launch` that collects `viewModel.searchByDoctorName` with the field text and `currentPage` read at launch time. Nothing cancels earlier collections, so two fresh searches can run at once, and whichever finishes last decides what the list shows. On a successful load-more, the code assumes the last entry in `doctors` is the loading footer that `onLoadMore` added. It calls `removeAt(doctors.size - 1)`, then `notifyItemRemoved(doctors.size)` and `setLoaded()`. The FAILURE and ERROR branches only hide the progress bar and show a message.

That leads to two problems. First, if a fresh search clears and refills `doctors` while a load-more request is in flight, the late load-more response removes whatever is last. That is now a real doctor, and the page it was fetching gets appended to the wrong list. Second, a failed or errored load-more never removes the footer and never calls `setLoaded()`. The adapter probably keeps treating itself as loading, so paging stalls.

I'll keep a `Job` for the current fresh search and cancel it before launching a new non-load-more search. Load-more collections stay untracked. Cancelling them on each page would be wrong, because they belong to the current search. Cancelling them on a new search is also hard to do reliably, since the list may already have been reset. Instead I'll guard the footer removal. A small helper removes the last entry only when it is a footer (`isItem == false`), always calls `setLoaded()`, and reports whether a footer was there. In the success path of a load-more, no footer means the list was replaced since this request began. The stale page is then dropped via `return@collect` instead of being appended. The empty-result load-more branch and the FAILURE and ERROR branches use the same helper, and failures clear the footer only when `isLoadMore` is set.

This check is a heuristic, not a sequence number. If the new list happens to end in its own footer, a stale response could still consume it, so the pairing needs a look. I'm keeping the existing `notifyItemRemoved(doctors.size)` position semantics, which equal the footer's old index after removal. `setLoaded()` still runs even when there is no footer, so the adapter's loading flag is never left stuck.

Tests should cover four cases. Two quick consecutive searches must show only the second query's results. A load-more that returns after a new search must neither remove a real doctor nor append its page. A load-more failure or error must remove the footer and allow another page request. The empty load-more result must still clear the footer exactly once.